The upload callbacks in the chat presenter name every first argument `type`, and the message argument is sometimes `content` and sometimes `chatMessage`. Those names are misleading. The string is really an uploaded URL, a failure description or a progress value, depending on the callback. The parameters should say what they carry so that later readers do not misread the callbacks. Behaviour must stay exactly as it is.

The anonymous `UploadEngine.ImFileUploadResponse` in `ChatPresenterImp` handles three callbacks. For each one it records the result through `ChatMessageServiceImp` (`setUpSuccess`, `setUpFailure`, `setUpProgress`) using the message's pack id. It then forwards both arguments to the matching `chatView` method. The string is called `type` in all three, which hides its real meaning. Judging from the callback names, it is probably the URL on success, an error description on failure and a progress value during upload. The message is called `content` in two callbacks and `chatMessage` in the third. The name `content` is easy to confuse with `getContent()`, which the success callback reads.

I will rename the string per callback to `url`, `info` and `progress`, and name the message `message` in all three. These are local parameter names only. The override signatures, the forwarding to `chatView` and the calls into the message service stay the same, so no caller or test can notice a difference. I still need to check that the interface in `UploadEngine` uses the same meanings before I rely on these names. A rename like this only needs a compile check. Existing upload behaviour tests should pass without changes.